Both GroupJobsTest and GroupRulesTest open their setup with the same two steps: give Robolectric's device an ANDROID_ID of "device-1", then start the backend. The two copies can drift apart. A change to device setup should be made once and apply to every group test.

Today each setUp calls Settings.Secure.putString on the application's content resolver to set ANDROID_ID to "device-1", then calls startBackend(). This happens in GroupJobsTest and again in GroupRulesTest. Robolectric's device has no Android id, so the app probably needs one before it talks to the backend. That means the order matters: the id has to be set before startBackend runs.

GroupJobsTest's companion already holds helpers that GroupRulesTest imports, such as rows, openGroupsTab, row and dialogOf. So I'll add one more helper there. It sets the id and then starts the backend, in that order, and both setUp methods call it. GroupRulesTest then no longer needs its imports of android.provider.Settings and startBackend. It imports the new companion function instead. Any other group tests that repeat the same two lines are worth checking so they can use the helper too. This is a refactor, so the existing tests staying green is the check.